The dialog for commenting on an incidencia is built through unclear names (the class l.a_2 and single-letter methods a, b and c) that are hard to read and probably do not match the support library's public dialog API. It should use the normal AlertDialog builder calls and behave exactly as it does now.

Right now the click listener builds an EditText with the adapter's context. It then makes a builder of type l.a_2 and calls b twice, once with R.string.comentarIncidencia and once with the EditText. It calls c with R.string.aceptar and a ComentarioDialogOkListener, a with R.string.cancelar and null, a(false), and finally a().show(). From the overloads I read these as title, view, positive button, negative button, non-cancelable and create. Nobody can check that mapping without guessing. I will use AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setCancelable(false) and create().show(), and import android.support.v7.app.AlertDialog. I am not using a different dialog mechanism because the goal is a straight one-to-one rename.

The same kind of builder appears in other incidencia classes, so those need the same rename. Any places that implement Volley's listener through unclear names should probably be checked too. A test should check that the click opens a dialog with the comentarIncidencia title and the text field. Accept should pass the text to ComentarioDialogOkListener, cancel should only dismiss, and the back key must not close the dialog.